In the subscription record list, pulling to refresh when no records are loaded sends a request with a page size of "0", so the pull fetches nothing useful. With an empty list, a pull should load the first page again so the user can recover.

The RefreshLayout callback onRefresh(RefreshLayout) goes straight to the private onRefresh(). That method re-reads everything loaded so far in one request: page 1, with a page size equal to the current record count, and pageNum left alone. This works well when there are records. With an empty `records` list, though, the page size is "0", so the pull can never bring data back. That matters most after an initial load failed or came back empty, which is exactly when a user would pull.

I'll guard the callback rather than patch the size calculation. When `records.isEmpty()`, I call `refreshLayout.finishRefresh()` so the spinner stops, then call `onReload()` and return. Substituting a default page size inside onRefresh() would duplicate the first-page logic. I'm assuming onReload() does a first-page load with its own loading state, and I still need to check that. The method's doc comment needs updating to describe the empty case. A test should confirm that a pull on an empty list triggers a page-1 reload and ends the refresh, and that a pull on a non-empty list still requests the accumulated count.